The career rows on the player screen work at runtime, but the code is hard to follow. The row item's accessors use names like name, careerStats, batting and bowling for values that are really the format, the debut match and the last-played match. Rename them to match what they hold, so the code stops misleading readers.

The view type 11 branch in HomeFeedAdapter reads a PlayerEntry through getName(), getCareerStats() and getLastPlayed(). The header gets the format and the career text shows "at venue, city" for the debut match. The fragment fills the same object through setFormat, setBatting and setBowling. Behaviour is correct, but each side names the same fields differently. The class comment even has to explain the mismatch. Anyone reading the adapter alone would think getCareerStats holds aggregate career numbers, not a debut venue.

I'm renaming rather than adding aliases, so there is only one vocabulary: getFormat, getDebut/setDebut and setLastPlayed, matching the field names. The adapter and the fragment must switch to the new names, and the now-wrong comment goes. Renaming the local variable stats to debut keeps the adapter readable. The "--" fallback for null debut or lastPlayed stays as it is. Other callers of the old names probably exist and still need a check. A test should confirm the header shows the upper-cased format and both texts still render, including the "--" case.